When a guest reaches the bind-account screen from the bind prompt and presses Back, the game never receives a login result or a leave notice. The login flow is left hanging. Back should report the signed-in guest to the game, just as dismissing the prompt itself does.

BindAccountActivity reads a "callback" extra. When the bind prompt (TwoBindDialog) opens it, that flag is true, and a successful bind reports the login result. Pressing Back just closes the screen, so the game's listener gets no callback for that path. TwoBindDialog already handles Back and its "don't bind" button by calling loginResult(1, user) when LoginService has a user, or leavePlatform() when it doesn't. The same logic sits inline in both places. Rather than copy it a third time, I'll pull it into a package-level static reportGuestLogin() on TwoBindDialog and call it from all three places.

In BindAccountActivity I'll override onKeyDown. For KEYCODE_BACK with callback set, it reports the guest and finishes, then falls through to super. When the screen is opened without the flag (probably from TwoPayment), Back must only close it and must not call the listener. A test should cover both cases: no listener calls and the screen finishing without the flag, and exactly one loginResult for the current uid when it was opened from the prompt. The class comment should also mention the Back case.